The app's own progress dialog class is named ProgressDialog, the same simple name as Android's framework class. This makes imports ambiguous and reading code confusing. It should get a distinct name, with every user across the download screens and activities updated so the project still builds.

The dialog in the dialogs package is called ProgressDialog, which is the same simple name as the framework's android.app.ProgressDialog. Any file that touches both needs a fully qualified name, and a reader cannot tell at a glance which one a field holds. TopoMapDeleteThread only imports our class and keeps it in a final field that the constructor sets. Its sibling classes, TopoMapLoadThread, TopoMapDownloadThread, the finish and load runnables and the listeners, do the same. Some of them also call the static dismissSafely. I'm renaming the class to ProgressDlg, which already matches how the fields are named (progressDlg).

This is a plain rename. Field types, constructor parameters, imports and the static calls change, but behaviour does not. Other callers probably exist, such as DismissProgressRunnable and the calculator threads, and each needs the new name, or the project will not compile. There is no new logic to test. A full build, plus a quick check that the delete and download progress still shows and dismisses, is enough.